When a user taps a parking spot in the parking tile, the WIDGET_OPENED analytics event is not tied to the widget the spot belongs to. Each tap should be reported for its own widget, so usage figures are correct when several widgets are on screen.

Today `handleClick` in `ParkingTileListItemViewHolder` gets `AnalyticsHelper` through `GlobalContext.get().inject()` with no parameters and then tracks `EventType.WIDGET_OPENED`. The item view holder has no widget id, so Koin has nothing to build the helper for a specific tile. The id is already on `tileData.widgetId` in `ParkingTileListViewHolder`. I'll pass it into `ParkingTilePageAdapter` as a `widgetId: Long`. The adapter hands it to each item view holder's constructor, and the inject call supplies it via `parametersOf(widgetId)`. Passing it through constructors fits because the adapter already creates the holders and already passes `defaultImageUrl` the same way.

Passing the parameter alone doesn't fix it if the definition is a `single`, because then the first tileId would stay for every later request. The e-charging `analyticsModule` has exactly that problem, so I'm turning it into a `factory` and updating its header comment. The parking module's `AnalyticsHelper` definition still needs a look. It should read a Long parameter and create a new helper per request. A test should open spots in two widgets with different ids and check that each event carries its own id.